Tapping an in-page anchor link (one starting with "#") in the consent legal text should scroll the legal list to that section. Right now it launches an effect meant for the consent bottom view, so the anchor does not move the user to the linked section.

In LinkClickHandler, when a clicked link string starts with "#", the code treats it as an in-page anchor. It launches a coroutine on this.scope through y20.g_2.i and never forwards the click to onAction. The effect it launches is ConsentBottomViewEffect, built from this.interactor. That is the wrong effect for an anchor. The anchor should drive a scroll of the legals list, not whatever the bottom-view effect does. I am swapping in LegalsScrollEffect and keeping the same constructor arguments (this.interactor and null) and the same launch call. Non-anchor links still emit ConsentUiEvent.LinkClicked.

I am keeping the "#" branch local rather than routing anchors through onAction. The comment states that anchors are handled locally and never reach onAction, and I want that to stay true. LegalsScrollEffect probably needs to resolve the fragment against the list state, so its lookup of the target item still needs a look. Tests should check that a "#" link launches the scroll effect and does not call onAction, and that any other link still emits LinkClicked.